The interstitial's click event builds its own timestamp, separate from how PromotionManager stamps the impression. Today both produce UTC to the second with no zone suffix, but they are two copies that can drift apart. Click and impression events should always carry timestamps in exactly the same format, so the backend can compare them reliably. The format should be defined in one place.

PromotionActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), sets it to UTC, and formats new Date() for the ClickInter NativeData. The comment beside it says it is filled the same way GetData fills the impression, and PromotionManager already has a GetCurrentDateAndTime helper that uses the same pattern and locale. It is private, though, which is probably why the activity copied the logic. I want the click path to call that helper so the two cannot diverge. The helper is an instance method, and the activity has no manager instance at hand. So I will make it static with package access rather than public. The activity sits in the same package, so it can call it, and nothing outside the package gains access. I still need to check that the helper's body uses no instance state. After that, the SimpleDateFormat, Date, Locale and TimeZone imports are unused in the activity, and I can drop them.

Nothing else in the NativeData arguments changes. A test should build a click event and an impression event and check that both timestamps match the same UTC-to-the-second format, with no zone suffix and no milliseconds.